The Isabelle current-sensor gRPC service cannot be used from Java. Its method reply types (sensor values and driver status) point at a package that does not exist, so the file descriptor does not link. The service's Java bindings should load and serve calls end to end.

The serialized descriptor in Isabelle declares IsabellenCurrentSensorService with GetSensorValues and GetDriverStatus, but their output types are named as .PeusGRPC.IsabelleSensorValuesReply and .PeusGRPC.DriverStatusReply. Everything else in the file, including the Empty input type and the TimedDouble fields, uses the GarleRel package. So building the descriptor against Common's descriptor probably fails to resolve those two names, and anything touching the Isabelle class or its service stubs breaks. The fix is to rename both references to GarleRel. I'd rather not add a PeusGRPC package, because nothing else uses one. The go_package option, peusgrpc/generated, is a separate thing and stays as it is.

The replacement names have the same byte length as the old ones, 35 and 27, so the length prefixes before them and the service's enclosing length stay valid. I only have to edit the characters. The .proto source these bindings come from probably needs the same correction so regeneration does not bring the error back, and that still needs a look. The test should start a real server with the Isabelle implementation and call it through a blocking stub. It should confirm the reply type is Isabelle.IsabelleSensorValuesReply and the current value comes back intact. The other services should get the same check.